Each params struct in the date/time chooser bindings (EmptyParams, ChosenValue, ShowDialogParams) has two public static methods both named `decode`. One takes a low-level Decoder and the other takes a message payload (ParsedBuffer). Because the names are the same, readers and tools cannot easily tell which entry point a call site uses. Passing a bare null also becomes ambiguous. The two entry points should have distinct, descriptive names. Behaviour, including the null handling and `decodeFromBuffer`, must stay exactly the same, and every caller must keep working.

Today each struct has two static `decode` overloads. The one taking a `Decoder` returns null for a null decoder and otherwise reads the fields. The one taking a `ParsedBuffer` wraps the buffer in a new `Decoder` and calls the first. `decodeFromBuffer` wraps a raw `ByteBuffer` in a `ParsedBuffer` with an empty handle list and calls the `ParsedBuffer` overload. The response forwarder calls `ChosenValue.decode(message.getPayload())` once `validateHeader(0, 2)` passes. The stub decodes `ShowDialogParams` to pull out `dateTime`. For type 1 it decodes `EmptyParams` purely as a check before calling `onClose`.

The problem is that overload resolution decides which layer runs, not the name. Every one of those call sites reads as `decode(...)`, so you have to know what `getPayload()` returns to see which path you are on. Searching for payload-level decoding also finds the decoder-level method. A literal `decode(null)` would not compile because both overloads accept it. That is awkward, since the decoder-level method is written to accept null. Giving the layers separate names fixes all of this without touching any logic.

I'm naming the decoder-level method `decodeFrom` and the payload-level one `decodeFromMessage`. `decodeFromBuffer` already exists and fits that pattern, so I keep it as is. I considered keeping one method as `decode` and renaming only the other. That would still leave a bare `decode` whose meaning depends on context. Renaming both is clearer, and it means the compiler reports every stale call. The other bindings classes being reworked at the same time use different suffixes. I'm not trying to unify those here, so I only keep this class internally consistent.

The bodies and call order must not change. The null check in the decoder-level method stays. The payload method still builds a fresh `Decoder`. `decodeFromBuffer` still passes an empty handle list. In the `onClose` path, the decoded `EmptyParams` result is still thrown away. The call remains so that a malformed payload throws and lands in the existing exception handling. In the forwarder, `DeserializationException` is still caught and returns false, so that behaviour is unaffected as long as the same methods run underneath.

Alongside the definitions, I need to update the internal call sites: the `ChosenValue` response handling and both stub branches. I also need to check for any other callers elsewhere in the project that use `decode` on these three structs. Those could be tests or code that decodes nested structs. Once the old names are gone they will fail to build, which makes them easy to find. If these structs appear as fields in other generated structs, the nested decode calls will probably need the decoder-level name.

Tests should pin the behaviour rather than the names. For each struct, a round trip through `decodeFromBuffer` should give back equal field values, for example `isChosen` and `timeValue` for `ChosenValue`. Calling the decoder-level method with null should still return null. On the stub side, a type 1 message should still reach `onClose`, and a show-dialog message should pass the decoded `dateTime` and a responder carrying the original request id. A response message whose header fails validation should still return false without invoking the callback.